Several comments in the game's main canvas class describe the code wrongly. The mode 1 grid navigation notes speak of columns where the scrolling is driven by rows. The sell panel's price example calls the item price "extra". The skill detail note mentions a coin and a tier instead of the Lv image and the level. The equipment screen calls the selection highlight a "crate" frame. Anyone reading or changing these menus is misled. The comments should match what the code actually does. Behaviour must stay exactly as it is.

In mode 1 of the grid menu, gridColumn stays in 0..5 and gridRow in 0..2. Scrolling choiceIndex is tied to the row bound, not the column bound. The 4098 branch shows this plainly: `++gridRow > 2` clamps gridRow to 2 and then scrolls forward, yet its comment says "past column 2". The header comment says "past column 0" for the backward scroll. The 260 branch starts by decrementing gridColumn, so I'll check the lines that follow to confirm that the scroll back and the drop to mode 0 happen when gridRow goes below 0. That matches the forward case, so the comment should say row 0.

The other three comments have wording slips of the same kind. The sell price line computes `sellCount * (heroSlot.item.getPrice() / 10)`, so the worked example (95 with a count of 3 giving 9 * 3 = 27) is about the price, not an "extra". The skill detail comment should say it draws the Lv image and the level plus one, so level 0 shows as 1. The equipment screen draws selectFrameImage around the chosen part when equipMode is 1, so "selection frame" is the right name, not "crate frame".

I am only rewording comments, not renaming anything like selectFrameImage or the grid fields, because the identifiers are already accurate. Renames would touch far more code with no gain. No logic, constant or bound changes, so the worst case is a compile mistake. A rebuild confirms that. There is no behaviour for a test to pin down. At most, an existing navigation test would still show that moving past row 2 scrolls forward only until choiceIndex reaches the last row that drawItemGrid reported.